In the weather forecast list, a row that once showed today keeps today's highlight after RecyclerView reuses it for another day. The icon keeps its tint and the day and temperature texts stay primary_light. Every day other than today should show the plain colours, however the row was recycled.

When the bound day is today, the day-label code in WeatherAdapter tints imageViewIcon, sets textViewDay and textViewDegrees to R.color.primary_light, and returns the "dzis" string. For any other day it never touches the icon or the text colours. So a holder that first displayed today and is later bound to tomorrow or a later date keeps the highlight. The cause is state that is set in one branch and never reset in the others, which is the classic recycling bug. The fix is to reset the state at the point where the today branch has already returned. There I clear the icon's colour filter and put both text views back to R.color.primary_text, before the tomorrow and weekday handling runs.

Resetting at the top of the bind would also work. Resetting right after the early return keeps the today path unchanged, and it covers the tomorrow case along with the later days. I assume primary_text is the layout's default colour, but the layout XML still needs a look to confirm it. A test should bind a holder to today, then rebind the same holder to another day. It should then assert that the icon has no colour filter and that both texts use primary_text.